After the system recreates the student information screen (for example after a configuration change), its right-hand page forgets which service it was opened for. Pressing 下一步 then starts the expert editor with the wrong type. The page should keep its service across recreation, the way the major detail tabs should keep their major.

StudentInformationRightFragment stores its type only through the int constructor, which assigns mType. The existing comment already admits the problem: when the system recreates the fragment, it goes through the no-arg constructor, so mType is 0. The next page then receives ZJ_TYPE 0 instead of the real service. initParams is empty today, so nothing restores the value. The usual Android answer is to keep the constructor for callers and also put the type into an arguments Bundle. Arguments survive recreation, and the system hands them back to the no-arg instance. I then read mType from getArguments() in initParams, probably before the views that need it are built. Switching to a static factory would also work, but it means touching every caller. I also need to update the comment.

CareerSummaryFragment and TalentUniversitiesFragment have the same flaw with mProfessionId and type, so they get the same treatment. Their viewPager and fragmentId are not restored that way and still need a look. getArguments() is assumed to be non-null, which holds as long as every instance is built through the typed constructor. Tests should recreate the activity on the intro's second page, tap 下一步, and assert ZJ_TYPE 1. They should also recreate the major screen and check that both tabs reload their data.